VipProfileFragment still imports its view extensions from the old `extensions` package and its API result types from `results`. Those are being consolidated into shared packages across the app, so this fragment needs to compile against the consolidated locations without its behaviour changing.

Right now VipProfileFragment pulls `applyStatusBarStyle`, `loadImageWithTransition`, `setGone` and `show` from `extensions`, and `ApiError`, `ApiResult`, `Failure` and `Success` from `results`. Other fragments in the same cleanup already import from `core.extensions` and `result`. The old package names are probably going away, so every call site needs to point at the new homes. Three of the extensions keep their names in `core.extensions`. The status-bar helper does not: there it is `applyLightStatusBarFragment`.

I could rename every `applyStatusBarStyle` call in the fragment body. Aliasing the import back to `applyStatusBarStyle` is simpler, because the body stays untouched and the edit stays confined to the imports. Other files handle renamed helpers like `setupToolbarBackArrow` and `setGone` the same way. I still need to check that `applyLightStatusBarFragment` has the same receiver and signature and gives the same light-status-bar result the old helper did. I also need to check that `result.ApiResult` keeps the same sealed shape, so the `when` branches over `Success` and `Failure` still compile exhaustively. For testing, a build plus a smoke test of the profile screen should be enough: status bar styling, image loading, and the success and error paths.